Several classes around the video call screen wrap many reads of a VideoCallActivity's `binding` or `delegate` in an explicit cast to `VideoCallBinding` or `VideoRouletteSession`, even though those fields already carry those types. Other redundant casts appear elsewhere, for example on a Gson `fromJson` result and on an iterator's `next()`. The clutter makes the call-flow code harder to read. The casts should go, with no change in behaviour.

In VideoRouletteSession, the handler that sets the chat button's click listener, the path that posts a verification event when the partner has left, and the timer progress animation all cast `activity.binding` to `VideoCallBinding` or `activity.delegate` to `VideoRouletteSession`. Elsewhere the code assigns `activity1.binding` straight to a `VideoCallBinding` local, so the field is probably declared with that type. The same seems true of `delegate`. If so, these are no-op casts left as noise. I can drop them and leave the logic alone: the null checks on `presenter` and `binding`, the listener chosen by `dialogEnabled`, and the `ObjectAnimator` arguments.

I keep the cast of `this.presenter` to `VideoCallActivity`, because presenter looks like a more general type, and removing that cast would not compile. The same cleanup runs through the view holder, the gift consumer and the multi-type runnable. In the runnable, the casts on `baseFragment2` stay, since its declared type is unclear to me. Compiling is the main check. I should still confirm the declared field types, because a cast that was not redundant would fail to build instead of misbehaving quietly. Existing call-flow tests ought to pass unchanged.